When brands are requested a second time while the first load is still running, the second caller never gets its brands. Every caller that asks during a load should be called back once with the loaded brands, so no screen is left waiting.

Today `loadBrands` makes a `BrandLoadHandler` bound to that call's listener. It starts a `BrandLoadTask` with that handler only when `loading` is false. On a second call during a load, the new handler is built but handed to nothing. So only the first listener is ever notified and the rest are silently dropped. The task carries a single handler, so I'd rather not try to fan out from the background side.

Instead I plan to keep a queue of waiting listeners in the repository itself and add each caller's listener to it before the `loading` check. `BrandLoadHandler` then loses its callback field and constructor argument. On the message, it reads `repository.brands`, calls every queued listener, and clears the queue. This means one completion serves all waiters, and a finished batch is never replayed later. Extra handlers made on later calls are harmless because they are never posted. Callers are probably all on the UI thread, since the handler runs on the thread that called `loadBrands`, so the plain list should need no locking. Whether `loading` is reset elsewhere still needs a look.

A test should cover two calls made before the load finishes: both listeners get the same list, each exactly once. A later call should not re-notify either of them.